In xmlHelper, the local variable that holds the extracted number is named drawingOrder_value. The name is misleading because that branch only runs when there is no drawingorder attribute, and the variable actually holds the value of the aggergation attribute. Rename it so readers aren't led to think it holds drawing-order data.

xmlHelper looks up the drawingorder attribute on node j. Only when that attribute is null does it read the attribute named by aggergation, strip the name prefix and the quotes, log it as "Number Value extracted", and parse it into a double. Yet the string is stored in drawingOrder_value, which suggests the opposite of what it holds. I'll rename it to numberValue, which matches the existing log text and the "moves the measure value into a double" comment.

This is a rename only. The declaration, the assignment, the log call and the parseDouble argument all change together, and the logic stays as it is. I'm leaving the aggergation field name alone, since it probably appears elsewhere and renaming it would be a wider change. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged: a value still comes back when drawingorder is absent, and 0.0 when it is present.